The adwords search screen has helper classes with numbered names, such as AdwordsItemClickListener2, and a placeholder event type, PlaceholderModel. These names say nothing about what the classes do. We want descriptive names so the search code is easier to read and maintain, with no change in behaviour.

AdwordsLocationCallback keeps a reference to the click listener that created it and takes that listener as its first constructor argument. Both are typed as AdwordsItemClickListener2. That listener turns a picked search item into an InnLocation by reading its location string as "latitude,longitude". The "2" suffix tells a reader nothing about this. I am renaming the listener to AdwordsSearchItemClickListener, so the owner field and the constructor parameter in this callback have to follow. The other fields and the constructor's argument order stay as they are.

This is a pure rename, so the work is making every reference agree. AdwordsActivity builds the listener when it sets up the search list, and it also takes the related renames of the touch listener and the event type. Any other place that names the old classes still needs a search. A test only has to confirm that the project compiles and that tapping a search item still starts the location callback as before.